Several package-private helper methods in the vehicle-violation screen have misspelled or misleading names. "clossInput" is a typo, "checkSamePaiForEdit" is also used when adding a car, not just when editing, and "showCitysort" actually fills the plate-prefix grid. They should be renamed so the names say what the methods do, and every caller updated so the screen behaves exactly as before.

The activity keeps three helpers that its listener classes call directly. clossInput hides the soft keyboard using rootView's window token. checkSamePaiForEdit loops over OverAllVariable.wzclist and shows ins_tips_plate_same when the prefix plus licence already exists. PlateNumberWatcher calls it in both branches: the add path when editSource is null, and the edit path when the plate differs from the car being edited. So "ForEdit" is wrong, and "Pai" is pinyin mixed into English. showCitysort loads the plate_prefix array into prefixGrid, so the "city sort" name comes from somewhere else. I'll rename them to closeInput, checkSamePlate and showPrefixGrid. This is a rename only, and I won't touch any method bodies.

The methods are package-private and called across classes, so every call site has to change in the same step or the build breaks. That means the add_carsize_layout click handler in this activity, plus CitySortPopupListener, SubmitClickListener, PopupShowClickListener and PlateNumberWatcher. The same cleanup also applies to similarly named methods in InsCate3DActivity (Doinit, DoUnZipJSON) and CityforWeizhang (returnCarSelection), along with their callers. I still need to search the project for any remaining references, including reflection or XML onClick attributes, though those are unlikely for these names. The main check is compilation. After that, a quick test should confirm that the keyboard still closes, duplicate plates still trigger the tip, and the prefix grid still appears.